Text and glow colours across the UI point straight at the raw white colour constant, in many scattered places. This applies to the reconnecting banner and owner row in the main menu, badges, pills, chips, titles and notes. Each one is its own copy of the same choice. I want all of these to use the project's single shared default colour, so the colour is set in one place and these screens stay consistent.

In MainMenuUi the reconnecting banner builds its bold style from ColorValue.WHITE, at size 12 or 14 depending on compact. The owner-name row builds its regular size-14 style the same way. The same literal also appears in other places: text styles, the explicit colour arguments to Texts.text, the ColorValue.copy at 0.85 alpha for the Persian notes, and the radial glow circles in MathUtil. One component goes through Colors rather than ColorValue. Because every call site names white directly, any change to the default means hunting down each use.

I will point each of these at the shared DEFAULT_COLOR constant instead, in both ColorValue and Colors. Adding a local alias in each file would not help, because the choice would still live in many places. Uses that are deliberately different stay as they are: ColorValue.BLACK with alpha for the card background, scheme.textPrimary on the unselected chip, and the hard-coded 4282072903L colour in the non-sideview branch. Local variables named white in MathUtil and GameUiKt can keep their names for now. Before relying on this, I still need to check how DEFAULT_COLOR resolves in ColorValue and in Colors. A test should pin down that these texts and glows resolve to the intended colour, and that the non-default branches are unchanged.